The service proxy serializes its GetServiceRequest through a separate external helper class instead of letting the request write itself into the parcel. This spreads parceling logic across modules and couples the proxy to an extra dependency. The request should own its own serialization, and the proxy should rely on that.

Right now ServiceProxy builds the transaction parcel by writing the interface token, the client callback binder, and a 1 marking the request as present. It then hands the GetServiceRequest to RequestParcelWriter.writeToParcel along with the parcel and a flags value of 0, before transacting code 46. That static helper lives outside the request type, so parceling knowledge sits somewhere other than the class being written. I want GetServiceRequest to expose its own writeToParcel(Parcel, int) and have the proxy call that with the same parcel and flags. The RequestParcelWriter import then goes away.

The other files still need a look. GetServiceRequest has to gain an instance writeToParcel that produces exactly the bytes the helper produced, because the remote side reads a fixed layout. Any other callers of RequestParcelWriter have to move too, or the helper stays in place for them. A test should pin down that the marshalled parcel is byte-identical to the old output for a populated request.